Transforming a logical criterion (AND/OR and similar) into a filter only works because the child filters are cast to a Serializable array. If evaluation filters are not serializable, that cast can fail. Building logical filters should not depend on filters being serializable.

Today, LogicalCriterionTransformer builds an array of child EvaluationFilters and hands it to factory.getFilter(op, ...) after casting it to Serializable[]. The comment admits the catch: the cast only holds if EvaluationFilter is a subtype of Serializable. Otherwise the runtime array type is not assignable, and it probably throws a ClassCastException for every logical criterion. That couples the query model to serializability for no real reason, since the children are only operands. I would rather pass childFilters straight in as the varargs array than keep the cast or force filters to be Serializable. The Serializable import then goes away.

This only compiles if the FilterFactory getFilter varargs parameter accepts filters, so that signature and the other implementations need a look. The parameter type has to stay an array so the children remain separate operands and are not wrapped as one element. Tests should check that a logical criterion with several children gives an operand list matching those children one for one, and that an empty criteria list still passes a zero-length array.